The sign-in, registration and forgot-password screens, along with the events list pager, cannot inflate their layouts through data binding yet. The mapper does not recognise these layouts, so inflating any of them finds no binding and those screens cannot be built on data binding. Each of these four layouts should resolve to its binding when inflated. A layout tag that does not match should still fail with a clear error that names the layout. This matters because the home flow (login, sign-up, password reset and the events list) is the app's entry point.

The mapper's getDataBinder splits layout codes into two switch methods. One handles codes 1 to 50 and the other handles 51 to 100. Each case compares the view's tag against "layout/<name>_0" and builds the matching binding, and it throws IllegalArgumentException naming the layout when the tag differs. Screens that are not built yet sit in commented-out blocks, with imports commented out in the same way. None of activity_forgot_password, activity_register, activity_sign_in or fragment_event_list_main has a live case today. A lookup for them falls through, and the mapper returns null.

I'm adding live cases: 25, 44 and 49 in the first method and 95 in the second, each in the existing style. I'm also adding the four x3 imports in their own "home" group instead of un-commenting a block. That way the untouched screens stay parked. The codes have to match the layout ids the dispatch computes. The comment in the first method warns that a null means the dispatch formula and the case placement have drifted apart. Putting 25, 44 and 49 below 51 and 95 above it follows that split. I still need to check those numbers against the generated layout id table. It is also worth checking that no commented-out case reuses these codes, so re-enabling one later won't collide.

The binding classes exist for forgot-password, sign-in and the pager. The register binding also has to exist and take the same (component, view) constructor. A test should inflate each of the four layouts and assert the concrete binding type. It should also pass a wrong tag and check that the exception message names the layout.